Re-saving a type that is already stored, for example on a refresh or re-sync, makes the insert fail and throw. The same happens with the other cached catalogue tables. Saving the same data again should overwrite the existing row so repeated syncs succeed without errors.

Today the Types insertion adapter in TypesDao_Impl builds "INSERT OR ABORT INTO `Types`…" with nullif(?, 0) on rowId. A rowId of 0 becomes NULL and SQLite assigns a key. A nonzero rowId is written as given, so inserting an entity whose key already exists aborts with an exception. The conflict policy is the cause. Switching it to OR REPLACE makes a duplicate key replace the stored row. This keeps the single insert path and needs no separate exists-then-update step. I keep the nullif handling so new entities still get generated keys, and I update the comment to describe the replacing behaviour. One edge case is that REPLACE deletes the old row before inserting, so any columns not supplied take their default values and not the old row's. That is probably fine here, since every column is bound.

The sibling DAOs for Audit, HomeVisit, Installation, Explanation, Products, Videos and ModelCode need the same policy change so the behaviour stays consistent. A test should insert an entity and then insert it again with the same nonzero rowId and changed fields. It should check that no exception is thrown, that one row remains, and that the row holds the new values.